Our paginated list adapters (notification recipients, provider recipients, photos, photo tags, daily reports, child attendance) each hard-code 1 and 2 as the view types for the loading row and a normal row. The meaning is written down only in scattered comments, and one stray literal could break the loading row. I want every adapter to take these values from one shared, named place.

Today NotificationRecipientsAdapter has getItemViewType return 1 for a null entry, which is the loading-row placeholder, and 2 otherwise. onCreateViewHolder compares viewType to 1 to decide whether to inflate ItemLoadingRowBinding into a LoadingRowViewHolder. addLoadingView also checks the last position against 1, so it does not append a second null placeholder. These three spots rely on the same bare literal, and the sibling adapters repeat the pattern. Renumbering one site, or mixing the values up in another adapter, would fail with no error and show the wrong holder. A private companion constant in each adapter would still duplicate the values across files, so I'm putting VIEW_TYPE_LOADING and VIEW_TYPE_ITEM in AppConstants and importing them wherever they're needed.

Behaviour shouldn't change. The constants probably keep the values 1 and 2, which I should confirm in AppConstants, and every comparison only needs to match the type that getItemViewType returns. The existing comments that say "view type 1 is the loading row" become stale, so they still need a look. Other adapters in the project that use the same literals also need checking. A test should pin down three things: a null entry maps to the loading type and a non-null entry to the item type, calling addLoadingView twice leaves exactly one trailing null, and onCreateViewHolder returns a LoadingRowViewHolder for the loading type.